When the app returns to its home screen and no home activity is on the activity stack, the stack manager pushes a null entry onto the stack. Later lookups and iterations can then hit that null. The stack should only ever hold real activities, and the home activity should still end up on top when it exists.

In both places that reorder the stack to put home on top, the code gets `getHomeActivity()` and calls `popup(homeActivity)` to remove the old entry. It then pushes the result straight onto `activityStack` with `activityStack.push`. If there is no home activity, that result is null, and the existing comment even says null gets pushed. That leaves a null slot that later stack walks or top-of-stack lookups probably don't expect.

I'd rather go through the manager's own `push` than add an inline null check at each site, so there is one entry point for stack insertion. I still need to confirm that `push` really skips null and doesn't do extra work that is wrong here. I should also check that `popup` copes with null. I'll correct the comment to say nothing is pushed. A test should cover two cases. With no home activity, neither path adds a null entry and the stack size stays the same. With a home activity, it ends up on top exactly once.